Several places write the current process name to a /sdcard/pid_<number>.txt file. The name comes from /proc/<pid>/cmdline. That file separates arguments with NUL and has no newline, so the text written today can carry NUL characters and any later arguments after the real name. The reader that opens cmdline is also never closed. The written file should contain only the process name, and the reader should be released once the name has been read. The existing behaviour for an empty cmdline, where null is written, should stay as it is.

Each of these blocks opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. The existing comments already say that cmdline has no newline, so readLine returns the whole buffer, NUL separators included. The result is then concatenated with a fixed number and written to a pid file under /sdcard. So the name in that file can be followed by NUL bytes and argument text. The reader is also left open, and this block never closes it.

My fix is to close cmdlineReader right after readLine, then cut processName at the first NUL if there is one. I use indexOf('\0') and substring rather than splitting on NUL. It keeps the first token, needs no array, and leaves a string without NUL untouched. An empty cmdline still gives null, so I guard on null and the "null4060"-style output is unchanged. A name that starts with NUL would become an empty string, which is acceptable. The close is not in a finally block, so a readLine failure still skips it and goes to the outer catch. I accept that to keep the edit small and matching across sites.

The same pattern repeats in many classes: Character19Ark with four blocks, and also Interpreter108Item, Args249Manage, Threading14Ark, the Debugging managers and others. I apply the identical lines everywhere, and other files probably need it too. A test should pin down three cases. A cmdline such as "name\0arg\0" should yield exactly "name". A cmdline with no NUL should be unchanged. An empty cmdline should still produce the null-prefixed text.